Before going live, MainActivity shows a dialog when the app that streaming depends on is missing. The live-stream helper gives it nothing to build that dialog from. It has no text or button label, and no action that sends the user to the store page of the required app or simply closes the dialog. The wanted outcome is a dialog that lets users install the missing app or back out cleanly.

Right now LiveStreamUtil holds the activity, pageId and pageTitle, and has a check that reports whether a package is installed. It carries no dialog text and no click behaviour, so MainActivity probably can't give the user a way forward when that check fails. I'm adding two public fields, message and buttonText, so the caller can set the dialog's wording on the shared instance. I'm also adding two static nested DialogInterface.OnClickListener classes instead of anonymous inner ones. Named listeners take the owner and package name explicitly, avoid capturing an outer instance, and can be constructed from MainActivity directly.

The install listener starts an ACTION_VIEW intent on a market details URI built from the package name, using owner.activity, and then dismisses the dialog. The dismiss listener only closes the dialog. It keeps an owner reference for symmetry, though it doesn't use it. There is one edge case: with no store app present, startActivity may throw ActivityNotFoundException. That is worth deciding on later. owner.activity must also be non-null when the user clicks. MainActivity's dialog-building code still needs a look to wire these in. A test should check that the install click fires a view intent for exactly the given package and that both listeners dismiss the dialog.